The login app's startup attaches AppConfig2, but nothing registers a LoginRoleProvider in Koin for it to look up. The phone-login role (agreements, routing, sign-out back to the login page) needs to be available once the app initializer has run.

Right now LoginAppInitializer.initInForeground only calls AppConfig2.attachApplication, and its dependencies() list is empty. AppConfig2 resolves its LoginRoleProvider through Koin, so the lookup probably fails or finds nothing, because no module that binds a provider is loaded. The provider implementation and an annotated, component-scanned LoginModule are being written, and KSP generates the definitions binding LoginRoleProviderImpl as LoginRoleProvider. What remains is loading that generated module at startup.

I call loadKoinModules(LoginModule.module) in initInForeground rather than folding the module into some global Koin start list, which keeps the login wiring inside its own initializer. loadKoinModules requires Koin to be running already, so KoinStarter goes into dependencies(); that makes androidx.startup order it first. I leave a comment noting why the module is loaded here. A test should confirm that LoginRoleProvider resolves to LoginRoleProviderImpl after this initializer runs.